The text-link delegate interface is imported from several different packages across the app, and link span call sites disagree on parameter names (`linkColor` in one place, `linkSpanColor` elsewhere). Everything should use a single delegate location and one consistent span API, so link handling builds and reads the same everywhere.

Right now this extension imports `TextLinkDelegate` from `app.delegate`. Other callers import it from `textlink`, `link`, `app.text` or `app.common.link`. The `LinkSpan` calls also differ: this file passes `linkColor`, the others pass `linkSpanColor`, and all of them use `isUnderlined` and a listener `onClick()`, and all but one also pass `isBold`. I'm putting the delegate in one package, `app.link`, with a single method, `onLinkClick(urlString, catalyst)`. I'm also renaming the span's arguments to `color`, `underlined` and `bold`, and the listener callback to `onLinkClick()`. A forwarding alias would let old imports keep working, but it would leave the scattered naming in place, so every caller moves over at once.

In this file the click still calls `delegate.openLink(url, catalyst)`. I need to check what type `delegate` has here and whether it still provides that method. The span flags, the exclusive bounds and the `index` arithmetic stay as they are. Implementers such as the notice dialog and the store-not-found screen have to rename their overrides. A test should check that a link span has the right color, underline and bold, and that tapping it passes the URL and catalyst through.